The codebase needs to build against the newer OkHttp release. In that release the static HttpUrl.parse calls are gone. The other HttpUrl accessor methods are now properties. Every place that turns a string into an HttpUrl must compile again and still behave exactly as before when given a malformed URL.

In RequestFactory.buildGetRequest I parse the incoming url with HttpUrl.parse and force it with !!. A malformed url therefore gives the caller a NullPointerException, and the comment above says so. The newer OkHttp exposes parsing as the String extension toHttpUrlOrNull, imported from HttpUrl.Companion. That extension still returns null on bad input. Keeping the !! leaves the failure mode and the comment accurate. The comment still names HttpUrl.parse, so it probably deserves a wording touch-up. I don't use toHttpUrl, which throws IllegalArgumentException. That would silently change the exception type callers see.

The same swap is needed elsewhere. DnaCoroutineContext, UploadThrottler and the proxy bean registration all parse URLs with HttpUrl.parse too. TargetUrlManager also needs scheme(), host(), port() and encodedPath() rewritten as property reads. A test should pin down two things: a valid url still yields a GET Request with the expected target, and a malformed one still throws NullPointerException.